The null checks in `PowerReadingsReceiver.onResult` and `onError`, like those in many other classes, call an unclear helper, `w4.j_2.e`. Readers can't tell what it does. Replace these calls across the codebase with the standard Kotlin intrinsics for parameter null checks, so the intent is plain and behavior stays the same.

Today `onResult` casts its argument to `PowerMonitorReadings` and `onError` casts to `RuntimeException`. Each then passes the value and its name ("result" or "error") to `w4.j_2.e` before touching the `g_2` callback. The name tells a reader nothing. Other classes use the same helper in constructors, and its sibling `w4.j_2.a` in `equals`. A comment in `Usage` even has to explain that the argument "is handed to j_2.e" so that `hashCode` can rely on it. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly here, and `Intrinsics.areEqual` elsewhere. I am not adding a local wrapper, which would just be another unclear name.

In this file I use the fully qualified name rather than adding an import, matching how the call is already written. I keep the parameter-name strings exactly as they are so any failure message stays the same. The callback logic, including the `c.v()` guard and the null reading that signals an error, is untouched. Other files get the same swap, and where they import `w4.j_2` the import is replaced. `Usage`'s comment still names `j_2.e` and probably needs updating. A test should check that a null result or error still throws before the callback runs, and that a non-null reading still reaches `c.i`.